The composable lambdas in the reports and ledger UI cast their composer argument to the unclear type W.p_2 and not to the Compose runtime's Composer interface. A reader can't tell what that parameter is, and the code is tied to an opaque name instead of the public runtime type. I want every such lambda, starting with the nine branches of GstReportContent, to treat the composer argument as a Compose Composer. Rendering behaviour should not change. The point is to make the report screens readable and keep them on the documented runtime API.

GstReportContent is a three-argument lambda that switches on this.kind. Every branch follows the same steps. It casts scopeArg to a receiver scope: A.b0_2 for KpiRow and Screen, A.v_2 for Panel, and the lazy a_2 for item. It casts composerArg to W.p_2 and reads changedArg as an int. It then checks the receiver with Intrinsics.checkNotNullParameter. Most branches then call composer.K with the low bit of the changed flags and a test on the 17 mask, and draw their content only when that call passes. There are eight numbered cases, 0 through 7, plus a default branch for Panel. All nine hold a local typed as W.p_2.

The problem is that W.p_2 says nothing about what the parameter is. Every use of it is the composer that Compose passes into a composable lambda. Naming it W.p_2 hides that from readers and ties this file to an opaque type, not to androidx.compose.runtime.Composer. The same pattern appears across the package and in app.ledger.ui: RouteContent, OfflineBanner, PaddedContent, ConfirmDialogContent, DialogContent, AgentStatusPanel, ListItemLambda and others all do the same cast. So this is a sweep across many files, not a fix to one.

In this file I add an import of androidx.compose.runtime.Composer. I then change each of the nine locals to be declared and cast as Composer. I leave the scope casts alone on purpose. A.b0_2, A.v_2 and the lazy a_2 are separate concerns, and renaming them at the same time would make the change harder to check. I also leave the flag arithmetic unchanged: the (intValue & 6) tests in the KpiRow branches and the & 1 / & 17 != 16 checks. This is only a change of types, so the branching on changed bits should stay exactly as it is.

Another option is a type alias or a thin wrapper around W.p_2, which would leave every cast in place. I'd rather use the public Composer interface directly. It is the type the runtime hands in anyway, and a wrapper would add a layer that every lambda has to pass through. The method calls stay as written, for example composer2.K(...) and whatever each branch calls next. That only compiles if Composer exposes members with those names and signatures. I still need to check that for K and for every other call these branches make before I consider the change done. If anything is missing, the cast is the wrong fix for that call site.

The edge cases are mostly about the cast at runtime. If the object passed in were not a Composer, the new cast would throw where the old one did not. So I need to confirm that the callers, probably the lazy list builders and the Panel and KpiRow hosts, really pass the runtime composer. Helpers that these branches pass the composer to must also accept a Composer parameter, or those calls need updating in the same sweep. Other files in the sweep keep using W.c_2.B to adjust flags; that helper receives only the int flags value, never the composer, so its signature is not affected.

For testing, the first bar is that the whole module compiles once every composable lambda uses Composer. Beyond that, a Compose UI test should render each GstReportContent kind: both KpiRow variants, the Screen scope, the four lazy item branches, and both Panel branches. It should check that the same nodes appear as before. It should also confirm that a changed value that makes the K check fail still skips the content, so the skipping logic is pinned.